The discovery code that sends the ONVIF WS-Discovery probe and reads the replies is hard to follow and hard to maintain. Its logging, null checks, charset and string helpers go through short, unclear names like a_2, o_2, d_2 and i_2, and call sites carry bare default-mask arguments. Nobody reading it can tell which log level a message uses or what a string call does. I want these calls to use the ordinary, recognisable library names, as the rest of the app is also moving to. Discovery behaviour, log levels and the message sent to the handler must not change.

Today the thread opens a datagram socket with a 4000 ms receive timeout. It sends a UTF-8 encoded WS-Discovery probe to the multicast group on port 3702 and then loops on receive. Every supporting call goes through an unclear short name. Logging is a_2.a.c(...) or a_2.a.a(...), null checks are o_2.b and o_2.d, the charset is d_2.b, and the string work is i_2.D, i_2.r0 and i_2.v0 with trailing "2, null" arguments. The logic is simple, but you cannot read it without already knowing what each of those names means. That is the whole problem here: nothing is broken, it is just unreadable.

The fix is to call the real APIs directly. a_2.a.c is used on every failure path (socket exception, unknown host, IOException on send and receive), so it maps to Timber.w. a_2.a.a is used for the timeout, the "recieved" dump and the stream dump, so it maps to Timber.d. Keeping that split preserves the current log levels. The one place that holds the logger in a local becomes a Timber.Forest local calling w. o_2.b becomes Intrinsics.checkNotNull, o_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "getBytes(...)" and "getData(...)" labels, and d_2.b becomes Charsets.UTF_8.

The string helpers need the most care. i_2.D(s, x, false, 2, null) is a contains call with the ignore-case flag false and a default mask, so StringsKt.contains(s, x, false) is the same call. i_2.r0 and i_2.v0 are substringAfter and substringBefore with the missing-delimiter value left to its default, which is the receiver string itself. I could drop to a plain indexOf, but writing the StringsKt calls with the receiver passed explicitly as the third argument keeps the exact semantics. In both places the preceding contains check already guarantees the delimiter is present, so the fallback never changes the result. Still, passing received and afterAddrs keeps the meaning identical rather than merely equivalent on the happy path.

Some things must not move. The probe text, the multicast address and port, the 4000 timeout and buffer size stay as they are. So does the handler message: what=53242, arg1 and arg2 both 0, and the URL as obj. That URL is the part of the address before "/onvif/device_service" with "/video" appended. The reply is still decoded from the whole buffer, as the existing comment notes. I am not touching that here; this task is about naming, not behaviour.

The same renaming applies across the project. NetworkAddresses, OnlineStatusViewModel and MeetSettingsActivity use the same a_2, o_2 and i_2 helpers, along with the LiveData accessors, and should all move in step so that no file mixes both styles. The build also has to provide Timber and the Kotlin stdlib classes on the classpath. That probably holds already, but it still needs a look. I also want to check that any Timber tree the app plants actually prints debug output, since more messages now go through it explicitly.

A test should fake a socket reply containing "wsdd:XAddrs>" followed by a host and "/onvif/device_service". It should then assert that the handler gets exactly one message with what 53242, arg1 and arg2 of 0, and obj equal to that host prefix plus "/video". A second case should send a reply without the marker and check that no message is posted. A third should force a receive timeout and confirm that the socket is closed and the loop exits. If a test Timber tree is planted, it can also check that failure paths log at warn and the timeout at debug.